Callers of the shared close button disagree on what the click callback is called: some use onButtonPress, others onCloseButtonClick. The ticket and audio screens also take parameters under names their callers don't use. One consistent parameter naming is wanted, so call sites read alike and compile against the updated components.

Inside PointAction, CloseButton gets its callback through onButtonPress in two places: the cancel button during the fetch, and the plain close button in the error state. TakeTicket gets onCloseButton and model. CloseButton is settling on onClick as its single callback name. TakeTicket's parameters are being renamed to onCancelButton and viewModel. After that, the old named arguments no longer match. Keeping aliases on the components would leave the naming split, so I update each call site to the new names instead.

The behaviour does not change. The same lambdas and the same view model are passed, so the ticket screen still shares this fetch's state. The audio navigation content needs the same rename: onCloseButtonClick becomes onClick, and SelectAudioScreen's arguments become listAudioState, onItemClick, onDeleteAll and onCloseButton. Other CloseButton users probably need checking too. The build passing is the main test, plus a check that cancel still invokes onCloseButton.